On the status slider, when the screen opens on a chosen status, the first page shows that status, but its copy button copies a different one: the item at the page's own index. Saving or setting an image also stamps the watermark onto the stored capture. A second save from the same capture then carries the text twice. Copy should always copy exactly the text on screen, and every saved or shared image should carry one watermark. The sibling slider, greetings, book-quote and ukhane adapters have the same save pattern and should behave the same way.

In onBindViewHolder, a non-null pendingPosition makes the first bind show items.get(Integer.parseInt(pendingPosition) - 1) instead of the item at position. pendingPosition is then cleared, so later binds show their own item. The copy button is still given position, so CopyClickListener3 copies the item at the page's index, not the one displayed. Download and wallpaper are given the holder and work on that page's views, so only copy is out of step with what the user sees.

I'll track the index actually shown in a local that starts at position and is overwritten when pendingPosition is used. I'll fetch the item with that same value and pass it to CopyClickListener3. I prefer this to passing the item text, because the listener already takes an adapter and an index, and its signature stays as it is. The parsing quirks stay as they are: non-numeric text still throws NumberFormatException, and "0" still asks for index -1. The index is computed before the get, so the failure happens at the same point.

The watermark bug comes from writing the result back into ba.bitmap, once before the scaled PNG save and once before the JPEG write. The existing comment already notes that a second call stamps the text twice. Each path should keep the watermarked bitmap in a local and build the scaled or copied bitmap from it, leaving ba.bitmap as the plain capture. I'd rather fix it at the assignment than try to strip or detect a watermark later. The width and height read from ba.bitmap in the JPEG path are taken before the watermark either way, so they don't change. StatusSliderAdapter2, GreetingsAdapter, BooksQuoteAdapter and UkhaneListAdapter repeat the same assignment and need the same treatment. StatusSliderAdapter2 also has the same copy-index problem with startPosition and CopyButtonListener. CopyClickListener3's storage-permission step before copying is being dropped as well, since copying text doesn't need it. Whether its other callers depend on that still needs a look.

A test should bind position 0 with pendingPosition "3", click copy, and check that the text of item index 2 reaches the clipboard. A later bind with no pending value should copy its own position's item. For the saves, I'd call the save path twice on one adapter, assert that ba.bitmap is still the same unmarked object afterwards, and check that the two outputs match.